Two settings dialogs in the reading settings screen show their labels backwards: the auto-scroll interval list reads "秒5" instead of "5秒", and the pre-read chapter count list reads "个章节3" instead of "3个章节". Both should show the number first, then the unit. Also, when the volume-key option is restored as on for a VIP user, the screen's remembered selected option should match it.

In the auto-scroll dialog setup, each entry of scrollTimeArray is built by putting the "秒" suffix in front of autoPlayTime[i]. The read-ahead dialog does the same thing, putting "个章节" in front of readPreNumArray[i]. This is only string concatenation order, so the fix is to append the unit after the number. The comment already notes that the dialog index maps directly to autoPlayTime, so the stored values and the index-to-value mapping stay the same. Only the visible text changes. I'll leave the label strings inline rather than moving them to resources, because that would touch other files for what is a display-order fix.

In the branch where isAdVip is 1, binding.l is set to checked, but checkId is never updated. checkId probably tracks which page-mode radio button is selected, so the state it holds stays out of step with the UI. I'll set it to R.id.read_setting_rb_volume there. I still need to check how checkId is read later, to confirm that this id is the right value. A test should check that the dialog labels show the number before the unit, for example "5秒", and that checkId equals the volume radio id after the VIP restore path runs.